Several Robolectric tests that need the playback session service each repeat the same block. The block builds PlaybackService, calls its onBind with the MediaSessionService interface intent, and registers the binder with the shadow application. Some of these tests also pull idleUntil from different places, and one keeps its own private copy. I want one shared way to get a bound session service and one common idleUntil, so these tests stay consistent and are easier to maintain.

Right now ReciterViewModelTest, AudioViewModelTest, QuranTabViewModelTest, JuzPagerShareTest and JuzPagerFragmentTest each build PlaybackService inline with Robolectric.buildService().create(). Each then binds it by hand through shadowOf(application).setComponentNameAndServiceForBindService, so the view model's player can connect the way the system would bind it. The copies differ a little: ReciterViewModelTest passes context straight to shadowOf, while the others cast context to Application. I'll add one top-level function in the service's package that takes a Context, does the cast once, and returns the ServiceController. Returning the controller matters because the tests still call service.destroy() in their @After.

Each test then swaps in a call to that function and drops the imports it no longer uses. For idleUntil, I'll point the tests at com.melvanex.quran.presentation.idleUntil, which JuzPagerFragmentTest already imports. That means ReciterViewModelTest and QuranTabViewModelTest stop using app.lorlatra.idleUntil, and JuzPagerShareTest drops its private 5-second polling loop. I still need to check that the shared idleUntil has a compatible signature and timeout. There is nothing new to assert; the existing tests should pass unchanged, which shows the service is still bound before each view model connects.